The chat screen in ChatActivity identifies the host and guest speaker with bare numbers (-1 and 0) when it sets up solo sockets, picks the audio route and chooses which socket to build. Comments have to explain what each number means. These spots should refer to the existing user roles by name so the code reads clearly and stays consistent if the role numbering changes.

Right now ChatActivity passes -1 and 0 straight into setupSoloSockets. It compares userId against -1 to decide that the host is speaking into the earbud, and calls switchAudioIO(false) so playback goes to the speakerphone. It also matches 0 in a when branch to build webSocketSoloTwo. The comments already admit that -1 is USER.HOST and 0 is USER.GUEST, so the meaning lives only in prose. I'm replacing each literal with USER.HOST.userNumber or USER.GUEST.userNumber. This ties these sites to the enum, and probably to its other uses, instead of keeping local constants that could drift.

Behaviour should not change, provided userNumber really is -1 for HOST and 0 for GUEST. I need to check that in the enum first. For the when branch, userNumber has to be usable as a branch condition. Kotlin accepts non-constant expressions there, so that is fine. The branch above GUEST, probably the one for -1, still needs a look so both cases read the same way. A test should confirm that HOST and GUEST map to the same socket setup and audio routing as before.